The field in Options that picks which key-to-action mapping is used is called "difficulty". It actually selects a control scheme, so readers of the options code, the menu, and the persistence code are misled. The name should say what it does, and game behaviour must not change.

Options.difficulty defaults to 2. keyToAction switches on it to pick a key table. For key -5, scheme 1 returns 10 and every other scheme returns 6. Digits are mapped per scheme. setDifficulty stores the value and saves it through OptionsRecord. Nothing about difficulty is involved; the Javadoc already says the field selects the control scheme. The misleading name is the whole problem, so I'm renaming the field to controlScheme and the setter to setControlScheme rather than adding an alias. An alias would keep the confusing name alive.

Every caller has to follow the rename. That covers MainMenu's close handler and its initial selectedIndex, MainCanvas's first-run default of 0, and OptionsRecord.read along with its comment. The existing tests in RulesTest and JobsTest must use the new name while keeping the same assertions, including persistence across quit/start restoring 1. Any other references still need a search.